The "add ticket" form test only checks that the message "Veuillez saisir une référence de dossier valide" appears somewhere on screen when the reference is left empty. That would still pass if the message showed up in the wrong place or next to the wrong field. The test should confirm that the error reads under the field labelled "Référence du dossier", so users can tell which input needs fixing.

Today `ticketsAddedByReferenceAndNameShowInMyTickets` fills in "Nom", taps the add button, and then asserts `user.shows(...)` on the error text. That only proves the string exists somewhere in the hierarchy. It says nothing about which field it belongs to or where it sits. I want a helper on `User` that takes the input layout id (`R.id.addnewticket_pnr_input`), the expected label and the error. It then checks three things: the layout's hint equals "Référence du dossier", the error is readable via the existing `showsReadable`, and the error view's top is at or below the bottom of the layout's `editText`, with both positions taken from `getLocationInWindow`.

I search for the error with `findViewsWithText` scoped to the layout rather than the whole activity, so a matching string elsewhere cannot satisfy it. `singleOrNull` makes a duplicate fail. A missing `editText` or an absent error returns false instead of throwing, so the `assertTrue` message with `texts()` still explains the failure. The rest of the flow, including `showsAnAnswersAlert` and typing the reference, stays as it is. Other files are moving to `com.google.android.material.textfield.TextInputLayout`, so the class the helper casts to still needs a look against what this layout actually inflates.